`MmkvHelper.getInfo` reads and parses its stored JSON with its own copy of the decode-and-parse logic, next to the class's generic object reader. This is part of a cleanup pass removing duplicated and unused code. Callers should get the same result as before: the saved map, or null.

Today `getInfo` decodes the string from MMKV and returns null when it is null or empty. Otherwise it calls `JSON.parseObject` and returns null on any `RuntimeException`. That is the same job the class's `getObject(key, Class)` already does for any type, so the logic lives in two places and can drift apart. Since `JSON.parseObject(String)` yields a fastjson `JSONObject`, which is a `Map<String, Object>`, I can delegate to `getObject(key, JSONObject.class)` and return its result directly. For that I need to import `JSONObject`.

Before relying on this, I still need to confirm that `getObject` treats a missing key, an empty string and malformed JSON the way `getInfo` did. It should return null in each case rather than throw. If it does not, the javadoc contract of `getInfo` would break. A test should pin down that a map saved with `saveInfo` reads back equal, that an absent key gives null, and that an unparseable stored string gives null.